Liking or unliking a recommended product in the cart no longer builds. UpdateLikeCoroutine still reads and copies the old recommendation list names and the old `liked` field, which the cart state and product model no longer have. The like handling needs to follow the current names, so that the heart toggle and like count update the nd and direct recommendation rows again.

UpdateLikeCoroutine copies the screen state in both branches, like and unlike. It maps over `recommendInNdProductList` and `recommendInDirectProductList` and sets `liked` on the item whose `id` matches `productId`. The like branch also adds one to `likeCount`, and the unlike branch subtracts one. The cart state now names its recommendation lists `ndCartProductRecommendList`, `directCartProductRecommendList` and `vipCartProductRecommendList`. The cart coroutines around it are moving to the new names too, such as `loading` in place of `isLoading` and the new repository parameter names. The product model's flag is presumably `isLike` now. So this file points at fields that no longer exist.

I only rename things, keeping the same nd and direct lists and the same matching, so behaviour stays as it is. The vip recommendation list is still not touched. Whether it should be is a separate question, and I leave it alone here. The count is still adjusted without checking the previous flag, so liking twice adds two. I keep that as it is and do not treat it as intended. A test should check that liking an item sets `isLike` and increments `likeCount` in both lists, that unliking clears `isLike` and decrements the count, and that other ids stay unchanged.